When an element in a BPML value carries an xsi:type with no namespace prefix, such as xsi:type='Special', loading the property fails. This happens because the code assumes the value always has the form "prefix:name". Unprefixed type names should resolve against the element's own namespace. The element's properties should then load normally, so documents that use this common shorthand work.

In bpmlGenericObject, the xsi:type attribute value is split on ":" with a limit of 2. The code then always reads splitedType[1] as the local name. For a value like "Special" with no colon, the array has one element, so indexing [1] throws an out-of-bounds exception. The lookup still builds the XmlQualifiedName from node.get_NamespaceURI(), not from the prefix, so the prefix is already ignored. The only thing I need is the correct local name. I take splitedType[0] when the length is 1 and splitedType[1] otherwise. I'm not resolving the prefix properly here, because that would change behaviour for prefixed values too.

The test in DefinitionsTest should load an ord:address element with xsi:type='Special' inside a property typed ord:Special. It should assert that the resulting property names are "xsi:type", "street" and "floor", in that order, which shows the unprefixed type resolved to the intended definition.